The file manager screen no longer builds against the rest of the app. The list tab calls into the screen under names it does not expose: it asks for the current tab position as a method, and it switches edit mode, select-all and tab switching through its own names. The screen also overrides the toolbar and uses the confirmation dialog in forms that no longer match the shared base screen and dialog. The screen should compile and keep behaving as it does now: same toolbar back action, same edit and select-all controls, same delete and nothing-selected prompts.

Right now the activity overrides `toolbar` as a Kotlin property returning `binding.toolbarMedia`. It exposes the pager's current item as a read-only `currentTabPosition` property, imports `CommonDialog` from the app's ui.dialog package, and builds its two prompts with `object : CommonDialog.CommonDialogListener`, which treats the listener as an interface. The edit controls exist only as `onSelectModeChanged`, `applySelectAllMode` and `setTabsEnabled`.

The callers don't match these shapes. `FileListFrag` waits on `fileManager.getCurrentTabPosition()`. From Kotlin that can't reach a property getter, so the position has to be a real function. I keep the same body, `binding.viewPagerFileManager.currentItem`. The base activity probably declares the toolbar as a `getToolbar()` function, so a property override no longer lines up with it. I override the function instead, and the one place in `onCreate` that sets the navigation click listener calls `getToolbar()`. `CommonDialog` now resolves from the `dialog` package, and its `CommonDialogListener` is probably an open or abstract class. Both anonymous listeners then need the constructor call. Their bodies stay as they are: reselect just dismisses, and delete dismisses and starts the current list's task.

I could rename the fragment's calls to the activity's existing names. The surrounding code leans the other way, though. The file list adapter, the view model, the base fragment and the download dialog each gain small forwarding members under the names `FileListFrag` uses, with a note saying so. I follow the same pattern here, so the fragment stays as written and the activity keeps its current internals. `setEditMode` forwards to `onSelectModeChanged`, `setAllSelected` forwards to `applySelectAllMode`, and `setTabSwitchEnabled` forwards to `setTabsEnabled`. Each is a one-line expression body, so behaviour is exactly that of the existing method and there is no second copy of the logic to drift. A short comment records why these aliases exist.

I need to check a few edge points. Any other caller that read `currentTabPosition` or `toolbar` as a property will break and needs updating. That is probably only inside this screen, but it's worth a search. If the base class still declares a `toolbar` property anywhere, the function override would clash, so I should confirm the base's declaration before settling on it. The new `setEditMode` and similar names must not collide with a synthetic setter from some property on the activity or its base; I don't expect one, but the compiler will say. The saved-state tab restore, where a missing key and a fresh launch both give tab 0, does not change.

Elsewhere, the pieces that go with this are the aliases in the adapter, view model, base fragment and download dialog. There, `FileListFrag` reads its binding through `requireBinding()`, the refresh and Glide calls become their readable forms, and the download callbacks take `DeviceFileInfo`. None of that needs anything more from this activity.

A test should pin down four things. First, `getCurrentTabPosition()` returns whatever item the pager is on after a swipe or tab click. Second, `setEditMode(true)` and `setEditMode(false)` drive the same control state as `onSelectModeChanged`, with the same holding for select-all and tab enabling. Third, the toolbar's navigation click still goes back. Fourth, in both dialogs, confirm and cancel still dismiss and the delete confirm still starts the list's task.